After a transient "can duck" focus loss and regain, a melody that was never lowered can jump to a stale volume from an earlier duck. Regaining focus should return only the lowered players to their saved levels and leave the rest exactly where the user set them.

On focus gain, `onAudioFocusChange` restores `relaxingMediaPlayerMelodies` to `prevMelodyVolume` whenever it is playing, with no check that it was lowered. Music is restored when its current volume is at least `lowVolumeForFocus`. The saved values are never cleared. So if a melody is quiet enough that the duck probably leaves it alone, regaining focus still pushes it to whatever `prevMelodyVolume` an earlier duck saved. I still need to confirm how the duck branch decides which player to lower and which values to save.

I will make the saved value the signal for both players: restore a player only when its saved value is above `lowVolumeForFocus`, then zero both saved values once the restore runs. I prefer this to reading the current volume, because the current volume cannot tell a lowered player from one that is simply quiet, and clearing the values keeps stale levels from leaking into the next duck. The test should play melodies at 10 and music at 40, duck, regain focus, and check that the melody stays at 10 while the music returns to 40.